Saving templates to disk can lose the user's existing saved templates. If the save fails partway through, for example because encryption throws or the write to disk fails, the previous file is already gone and nothing usable replaces it. An existing templates file should stay intact until a complete new version is on disk, and only then be replaced. A failed save should be reported as a failure.

Right now, when the target file `dir` already exists, the method deletes it up front and sets `createFile`. It then encrypts the templates and opens a `FileOutputStream` on `dir` to write `encbytes`. Anything that goes wrong after that delete destroys the user's data. The early-return path and any exception in the cipher setup hit it, and so does an `IOException` during the write. The stream is also not closed if `write` throws. The comment even claims old contents never carry over, and that is true only because they are thrown away too early.

My plan is to stop deleting in the exists branch and write `encbytes` to a sibling `dir.getPath() + ".tmp"` using try-with-resources. On an `IOException` I delete the temp file and rethrow, so the existing catch still sets `failed`. Then I rename the temp file over `dir`. On some platforms `renameTo` will not overwrite an existing target, so I fall back to deleting `dir` and renaming again. If that also fails, I remove the temp file and set `failed`. There is still a short window between that delete and the second rename, and I accept it. I also update the comment. Tests should check three things: a failed encryption or write leaves the old file byte-identical; no `.tmp` file is left behind; a successful save replaces the contents.